The biometric PIN input presenter no longer matches the screen contract or the domain and routing APIs it depends on. The view state fields, the backspace states, the screen params, the router calls, the dynamic text reader and the biometric model's output have all been reshaped, and the presenter still uses the old ones. Bring the presenter in line so the PIN screen builds and behaves as before: digits are entered and capped, backspace and the biometry key work, dialogs open and close, back and restore navigate, and the model's screen commands reach the reducer.

Today the presenter reduces its actions into a ViewState built from names that the screen contract no longer defines: inputCount, errorAnimation, showBiometryDialog, showAddBiometryDialog, forgotPinText and openBiometricSettings. The contract now calls them inputPasswordCharCount, pinError, isAllowBiometryDialogVisible, isAddBiometryDialogVisible, forgotPasswordText and openBiometrySetting, and its Oneshot fields are typed. BackspaceState is now an enum with VISIBLE, ALTERNATE and HIDDEN, where the presenter still uses Visible, Biometry and Hidden. Params expose `case` and `parent`, not biometricCase and routeTag. Every use has to follow, including initialState and isBiometryAvailable, and I keep the logic the same: the 4-digit cap, the clamp at 0 on delete, forgot text only under CHECK, and the biometry key only when auth is available and the case is not one of the four excluded ones.

The collaborators changed too. The router now offers currentRouteKey, popToRoot and replace in place of currentRoutePath, popToRootCommand and replaceCommand. The resource reader now has getDynamicText, and BiometricAuthImpl has biometricState. These are plain renames in the BackPressed, RestorePin, BiometricNewPin, DelPress, Numeric, ShowBiometryDialog and ReturnFromBiometricEnroll branches. The back comparison keeps its two exact strings, "/kd/auth/confirm" and "kd/upread". I am keeping the inconsistent leading slash as it is, because this work is not meant to change behaviour. BiometricScreenMessage now carries its MessageState as `state`.

The real change is the model stream. The presenter used to filter responses for ScreenResult, cast them and forward a ready-made action. Now each response probably carries a `command` of type BiometricScreenCommand, so the presenter has to translate commands into screen actions itself. I am putting that translation in one private `when`: BiometricScreenState becomes a BiometricScreenMessage built from title and message, Exit becomes BiometricModelOk, Error becomes BiometricError, and ShowBiometryDialog, ClearPin and RepeatError map to the actions of the same name. Anything else falls to BiometricStub, which the reducer already treats as a no-op. I considered forwarding only the known commands with a filter, but mapping unknown ones to the stub keeps the stream total and matches how the reducer already handles stubs.

I am adding distinctUntilChanged on the command because the model probably re-emits its current command along with every response. Without it, a repeated BiometricScreenState would reset the message and a repeated Exit would finish the flow twice. The risk is that two genuinely separate identical commands in a row collapse into one, for example two RepeatError results in a row if the command objects compare equal. I still need to check how those command types implement equality before relying on this.

The input relay now seems to emit Int digits, so Numeric gets it.digitToChar(). The concatenation into pin then yields the same string for 0 to 9, but digitToChar throws for anything outside that range, so the keypad must never push other values. The View interface also now declares its intent methods explicitly, which is what the intent { } calls rely on.

A test should pin down the command-to-action mapping, including the stub fallback and the deduplication. It should also cover Numeric capping at 4 and being ignored while pinError is set, and DelPress on an empty pin yielding BiometricFace. It should check that the backspace state moves between VISIBLE, ALTERNATE and HIDDEN, and that back on the two listed keys pops to root while everything else goes back.